A particle burst can report its halfway point while none of its particles can be seen. The particles exist in the target but stay hidden, so the player sees nothing even though the callbacks fire. The burst's particles should be on screen by the time it reports halfway.

The burst test in AnimKit19Test only checks three things: that five children land in the target's FrameLayout, that the callbacks arrive as "[1, 2, 0]", and that the target is no longer VISIBLE after clear(). Nothing checks that a particle is actually visible, so a burst that stays invisible still passes. The probable cause is in the animation building. A fade-in phase raises alpha, but the view only becomes VISIBLE when the spec hides it until start. A particle that is INVISIBLE therefore fades in without ever being seen. I am fixing that in AnimSpec, and I am also making shrinkOut an entrance. This test has to pin the fix down.

I check visibility inside the startBurst callback, only when s == 1 (the halfway report), because that is when particles should be on screen. I use isShown rather than getVisibility, since isShown also requires every ancestor, including the target, to be visible. I scan the first five children and require that at least one is shown, not all of them, because particles may start at staggered times. The lambda records the result in a final one-element boolean array. After the run, I assert it is true, next to the existing order check.